The chat answer adapter links each message kind (left text, left voice, right text, right voice) to its layout and binding code through the bare numbers 1 to 4. A reader has to remember which number means which bubble. Nothing ties those numbers to the values the message bean actually sets, so a renumbering or typo on either side would quietly leave a message with the wrong layout or none. The adapter should name each message kind in terms the bean itself owns, and behave exactly as it does now. The knowledge list adapter needs the same cleanup.

Right now the constructor calls addItemType with the literals 1, 2, 3 and 4 for chat_left_text, chat_left_voice, chat_right_text and chat_right_voice. In convert, a switch on item.getItemType() uses the same literals. The bean and these two places have to agree on the numbers by convention only. The comment in the right voice branch already speaks of "case 2" as the left mirror, which shows how much meaning is riding on a bare number.

I'll replace every literal with a named constant on ChatAnswerBean: CHAT_LEFT_TEXT, CHAT_LEFT_VOICE, CHAT_RIGHT_TEXT and CHAT_RIGHT_VOICE. I'll do the same in KnowledgeListAdapter with Knowledge_One, Knowledge_Two and Knowledge_Three. I'm not putting the constants in the adapter, because the bean is what assigns the item type, so the names belong with it. An enum would be tidier, but the quick-adapter base class keys layouts by int, so an enum would only add conversions. The constants are used as switch case labels, so they must be static final ints with compile-time values. They also have to keep the values 1 to 4. Any code that builds beans with literals would otherwise break silently. I still need to check those constructors and switch them to the names too.

The bindings themselves stay as they are, including the voice-length text clamped to between 1s and 60s and the left and right margin params. A test should build one bean of each kind and check that each gets its intended layout and the right text view filled. It should also check that a voice item still shows the clamped seconds. That confirms the renaming changed no mapping.